The training-camp view model's setter for the chosen plan is named with an unexplained "2" suffix. That suggests a second or alternate variant and makes callers harder to read. It should carry a plain name, and the edit activity should keep working unchanged in both edit and create modes.

Today `TrainingCampViewModel.setTrainingPlanId2` only assigns `planId`. Its doc comment says a value of 0 means no plan has been chosen and creation is refused until one is set. The "2" in the name is unclear and hints at another setter that, as far as I know, does not exist. Before relying on that, I still need to look for other callers or a same-named method elsewhere. The edit activity calls it in two places. In edit mode, when both the camp id and plan id extras are present, it is set from `trainingPlanIdTmp`. In create mode, on save, it is set from `trainingPlans` at the spinner's selected position.

I am renaming the method to `setTrainingPlanId` and updating both call sites. I am not adding an alias, because keeping the old name around keeps the confusion. The behaviour stays identical. A quick check should confirm that both modes still store the expected `planId` and that saving with `planId` 0 is still refused.